The arm cannon item always shows one fixed inventory model, whatever its state. When a player switches beam type, or the cannon enters phazon or hyper mode, the icon and held item do not change. That makes the active mode hard to read at a glance. The displayed model should follow the beam: hyper first, then phazon, and otherwise the current beam type's model, including that type's upgrades.

Right now registerModels loops over every registered item and gives each one ModelLoader.setCustomModelResourceLocation with metadata 0 and the registry name's "inventory" variant. The beam goes through that same loop, so it is tied to a single static model. Its state lives in NBT, not in metadata, so a metadata-keyed registration can never pick up a type or mode change. The fix is a mesh definition that is checked per stack. I skip the beam in the loop and give it ModelLoader.setCustomMeshDefinition instead. The lambda checks Beam.getHyper first, then Beam.getPhazon, and otherwise defers to Beam.getBeamType(stack).getItemModel(stack), which lets each type pick its upgraded look.

Precedence matters. Hyper wins even when phazon is also set, so the order of the checks is deliberate. The hyper and phazon model locations are taken from ClientProxy.BEAMHYPER and BEAMPHAZON. Those have to exist and probably need registering as model variants with the bakery, along with every model a type's getItemModel can return. That needs checking in ClientProxy and BeamType. I'll also move the stray "Each suit's pieces" comment so it sits above the suit arrays it describes.

A test should get the beam's mesh definition and check each step in order. A fresh stack should give type 0's model. Switching the "beam" tag to type 1 should give type 1's model. Setting phazon should give BEAMPHAZON, and setting hyper on top should give BEAMHYPER.